The primary care physician update call is named as if it sends PATCH, but it actually sends PUT. A comment has to warn readers about the mismatch. The name should say what the call does, so callers are not misled about the HTTP verb or the request semantics.

In PatientApi, the Retrofit method patchPrimaryCarePhysician is annotated with @PUT on the patients/{patient_id}/evr_primary_care_physician/{id} path. Its doc comment only explains that it sends PUT despite the name. The misleading name also runs up the stack: ApiRepository and CacheViewModel both expose patchPrimaryCarePhysician. PrimaryCarePhysicianActivity's updatePhysician calls the view-model method.

I could switch the annotation to @PATCH so it matches the name. That would change what goes over the wire, and whether the backend accepts PATCH there still needs a look. Renaming to updatePrimaryCarePhysician at every layer is safer. It leaves the verb, path, headers and body untouched, and the warning comment can go because the name no longer contradicts the annotation. The repository, the view model and the activity call site all need the new name, and a search for any other callers is still worth doing. A test should check that the method still issues PUT to the same path with the same payload.